The file chooser's data-source interface uses method names that do not match what the methods do. sortFiles returns paths without sorting. getSelectedFiles returns root items. setSelected deletes files. clearSelection cancels a search. canDelete creates a folder. isDirectory checks for the top folder. getFirstChild returns the up entry. Callers such as the chooser activity read as if they do something else. The interface should be renamed so each method says what it does. Behaviour should not change.

In the chooser activity, the result path calls fileProvider.sortFiles on the selection. In FileSystemBrowser that method only builds a list of paths and does no sorting. The folder listing checks isDirectory(folder) and then prepends getFirstChild(parentFolder). The real meaning is different: when the folder is not the top folder, the entry that leads up to the parent goes first. getRootItems goes through getSelectedFiles, which in the browser builds the root list and never touches a selection. The cause is naming drift, since several interface methods each do one job under another job's name. Across the interface the fix is renaming: sortFiles becomes getPaths, getFirstChild becomes getUpItem, getSelectedFiles becomes getRootItems, and isDirectory becomes isTopFolder. The other misnamed methods and their callers, such as setSelected and canDelete, are renamed the same way.

I want a pure rename, not new wrapper methods beside the old ones. Keeping both names would leave the misleading ones in place. The activity's comments should describe the new names, and the registry still stores the raw selection list. Every other implementer of FileChooserDataSource must be renamed too, or it will not compile; that still needs a look. The tests should pin down that behaviour is unchanged. The result intent carries the same path strings. The up item appears only below the top folder, and the root list is unchanged.